On the vendor fund transfer screen, saving a new debit account from the account sheet reloads the account list, but the spinner does not choose the account just added. The account the user just created should be the one selected to pay from.

At the moment, the fragment result listener for CreateBankAccountFragment.RESULT_KEY ignores the result bundle and only calls mPstr.loadEditPage(). When the accounts come back, the spinner gets a fresh adapter, and nothing tells it which entry to select. So after a second account is added, the selection stays on the default rather than moving to the new one. I'll read the saved BankAccount from the result's "bankAccount" extra and keep its accountID in a field. When the account list is bound, I'll look up that ID and call setSelection on the spinner if I find it. That matches how the payment screen chooses an account that was just added or edited.

I'm storing the ID and not an index because the reload is asynchronous and the order of the list may change. If the ID is missing or isn't found, indexOfFirst returns -1, and the selection stays as it is. The test should add a second account and wait until the adapter count is 2. Then it should check that the selected item is "HDFC - XX5678".